The serializer code for JobResponse and its sibling data classes (CaptureRequest, JobDto, CaptureAccepted and others) depends on a helper class, internal.PluginHelpers, that sits outside the kotlinx.serialization library. It supplies the missing-field exception and the empty type-parameter serializer array. These serializers should rely only on kotlinx.serialization itself. That drops the odd dependency and keeps missing-field errors and generic-parameter reporting consistent with the library.

Right now JobResponse's deserializing constructor checks the seen mask against 3, which means both job and screenshots are required. If a bit is missing it calls PluginHelpers.throwMissingFieldException with seen, 3 and the serializer's descriptor, then runs throw null. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both members have direct counterparts inside kotlinx.serialization.internal: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So I point the calls there and swap the import, keeping the same arguments. The mask check and the trailing throw null stay as they are, so a helper that returns still cannot leave required fields unset. I could keep a local wrapper class instead, but it adds nothing over the library entry points.

CaptureRequest, JobDto and CaptureAccepted need the identical substitution, and probably other data classes do too. After the change, nothing should still import internal.PluginHelpers, and that needs checking across the project. A test should decode JobResponse JSON that lacks screenshots and assert that a MissingFieldException is thrown. It should also decode complete JSON successfully and check that typeParametersSerializers returns an empty array.